When I pull to refresh the portfolio search results, an error message from an earlier failed or empty search stays on screen during the new request. Also, the visible list can fall out of step with the cleared results for a moment. A refresh should start clean: no stale error text, and a list that matches its data.

In the swipe-to-refresh handler, a refresh only runs when `Utils.isNetworkAvailable` passes. It then resets `currentPage` to 0, sets `canLoadMore` to true and calls `requestPortfolioSearch()`. Nothing clears an error message left over from a previous attempt, so it stays visible while the new request runs. I'll call `hideErrorText()` before resetting paging. If the new response fails again, the error path can probably show the message again. I'd still like to check that this is true in every branch.

In the response callback, when `currentPage == 0`, the code hides `loaderView` and calls `searchResults.clear()`. It does not tell `portfolioAdapter`. If the call then fails or returns a non-success msgcode, the adapter still lists items that are no longer in the backing list. That can make the list inconsistent or even crash the RecyclerView. So I'll call `notifyDataSetChanged()` right after the clear. A test should cover a refresh that ends in failure and check two things: the list is empty, and the old error text was hidden when the refresh began.